The composable lambda classes for the recurring-payments screen say they implement an unclear interface, `setDeleteMarker`, although what they are is a plain two-argument function. They should declare the standard Kotlin two-argument function type, so readers and callers see the real contract.

Right now `ComposableSingletons$RecurringPaymentsScreenKt$2` extends `Lambda` and implements `o.setDeleteMarker`. Its `invoke(Object composer, Object num)` carries an override comment naming that interface. The name says nothing about what the class does. The constructor pattern in sibling classes, `super(2)`, and the two-argument `invoke` both point to a Function2. So I declare `kotlin.jvm.functions.Function2` directly, swap the import, and update the override comment. The body of `invoke`, the counters and the parity checks stay as they are.

I am not adding a typed interface or wrapper, because that would add yet another indirection. The same swap applies across the other `ComposableSingletons` classes in the recurring-payments, bank-deposit and bank-cash screens so they all stay consistent. Anything that still takes `setDeleteMarker` as a parameter type probably needs a look. A test should check that INSTANCE is a `Function2` and that invoking it with a composer and an Integer returns as before.